The OrderInfoActivity constructor that takes a single int names that argument "value", which hides what it is. The argument is the content layout resource id. Renaming it and updating the doc comment would make the constructor's purpose clear to anyone reading or calling it.

The int constructor of OrderInfoActivity passes its argument to super. Then, only when getClass() equals OrderInfoActivity.class, it calls mono.android.TypeManager.Activate with the managed type name, the "System.Int32, mscorlib" signature, this, and the argument boxed in an Object array. The parameter is called "value", and the comment calls it "The value". Neither says that it is the layout id the activity inflates, so readers must guess.

I will rename the parameter to contentLayoutId everywhere it is used in this constructor: the super call and the Activate argument array. I will also change the comment to say "The layout id". The signature string stays "System.Int32, mscorlib", because parameter names do not matter to Java callers or to activation. Behaviour does not change, so no test is needed beyond checking that the class still compiles and the activity still activates.